The CPM help bottom sheet and its state, action, adapter and presenter provider still carry the unclear "SolveRa" name, while the sheet's layout already calls its title tvCpmHelpTitle. Rename them to the CPM help naming so the code reads consistently. Behaviour must not change.

The click handler's case 6 casts its target to SolveRaSheet and dismisses it. HelpSheetOpener builds that sheet and shows it. ViewStateObserver casts the observed state to SolveRaState and handles only Success. There it reads solveRaResult, sets the title and fills the SolveRaAdapter list. The title view id is tvCpmHelpTitle, so the "SolveRa" name no longer matches what the sheet is. I'm renaming the sheet class to CpmHelpSheet, along with the state, action, adapter and presenter provider, and the result property to cpmHelpResult. Here, only the import and the cast in case 6 change. The dismissal logic stays the same.

I'm leaving the R.id.rvSolveRa layout id and the "SolveRaBottomSheet" fragment tag alone. The tag is how the fragment manager finds the sheet later, and renaming resource ids reaches into layout files, which is separate work. Any other reference to the old names still needs a search, probably in DI and tests. A test should open the sheet with that tag, dismiss it through kind 6, and check that a Success state still fills the title and the list.